The booking tab cannot get a quote for a planned trip. It has no way to read back the rates the option screens offer, and no way to tell whether the trip starts or ends at an airport. Without that, the trip's direction and its flight options cannot be set from the quote.

Today QuoteData is an empty class. Its only content is a nested QuoteDetails, a subclass of unnamed.QuoteDetails that takes currency, flight info, flat rate, a regular flag and rate packages. A geoLocations response deserialized into QuoteData therefore carries nothing. The view model I'm writing needs the response part for the option screens and for the quote live data. It also needs the airport's ICAO code, to store on the trip, and the flight info flags, to choose FROM_AIRPORT, TO_AIRPORT or ONE_WAY. I'll give QuoteData two nullable constructor properties, response and airportIcao, both defaulting to null. Defaults keep a bare QuoteData() valid for any existing callers, and a payload that lacks either field still parses.

Callers must handle a null response and a null airportIcao. A trip with no airport should fall through to ONE_WAY. QuoteData stays open, so any subclass elsewhere still needs a look. A test should pin down three things: a stubbed geoLocations result fills in the trip's airportIcao, it sets the direction, and it publishes the response to the quote live data.